Several request methods in the acceptance API class have names that do not say what they do. They use a cryptic abbreviation (`syncKfbjForHrp`), claim a "sync" when they only request data (`syncQualityBasicData`), or claim a "submit" when they query a list (`submitInstallAndMansionNos`). Anyone calling them has to open each body to learn which request it sends. I want these methods to have names that match the request each one makes, with every call site updated to match. Request contents, parameters and callback behaviour must stay exactly as they are.

The acceptance API class is a long list of static methods. Each one builds JSON request objects and hands the result to a listener or callback. Several names have drifted from what the bodies do:

- `submitInstallAndMansionNos` is documented as a list query by install number and room number, yet its name says it submits.
- `syncQualityBasicData` only sends empty param and postData objects, with the uid parameters in "info". It does not synchronise anything locally by itself.
- `syncKfbjForHrp` takes a user code and a list of project codes, and its abbreviation means nothing to a reader.
- `requestProjectsUpdate` takes an `updateTime`, so it is really "projects since a time".
- `requestUserData` and `requestProjectData` are vague next to each other.
- `submitSgyApproval` and `submitUserApproval` do not make clear which approval role each one serves.

I plan a pure rename, with no change to any body:

- `submitSgyApproval` becomes `submitApproval`.
- `submitUserApproval` becomes `submitManagerApproval`.
- `postSourceUnit` becomes `submitAcceptanceItems`.
- `syncQualityBasicData` becomes `queryQiConfig`.
- `requestUserFlagData` becomes `requestUserFlags`.
- `syncKfbjForHrp` becomes `requestProjectsByUser`.
- `requestUserData` becomes `requestUserInfo`.
- `requestProjectData` becomes `requestProjectDetail`.
- `requestProjectsUpdate` becomes `requestProjectsSince`.
- `submitInstallAndMansionNos` becomes `searchCertificates`.

The same clean-up covers other methods in this class. For example, the inspection upload used from `DevelopmentEditActivity.submitCert` becomes `submitCertificateData`. I will adjust that caller along with the rest.

I could add new well-named methods and leave the old ones as deprecated delegates. That keeps callers compiling, but it doubles the surface of an already very large class. Callers would then have two names for each request. All callers live in this app, so a straight rename with every call site fixed is simpler. The compiler will find any site I miss.

Things to watch. Each new name must not clash with an existing method that has the same parameter list. That matters most for generic names like `submitApproval` and `searchCertificates`, so I need to check the class for existing methods of those names before renaming. A name matching an existing method with different parameters would compile as an overload and be easy to confuse. I should also search for any reference to these names in strings, reflection or comments elsewhere, since the compiler will not catch those.

The doc comment on `postSourceUnit` says it uploads several attachments. It also warns that `filePath` must not be null because the upload helper iterates it directly. That warning still holds after the rename and should stay. The comment on the user-flag request, about exceptions only being printed with no callback, also stays accurate. Whether the new name `submitAcceptanceItems` fits a multi-file upload still needs a look against its callers.

Because only names change, a test should confirm behaviour is identical. For a few renamed methods, such as `requestProjectsSince` and `searchCertificates`, capture the JSON each one builds and compare it with what the old method produced for the same inputs. Check that the listener is invoked the same way. Beyond that, a full build of the app is the main check that no caller still uses an old name.